When SuccessActivity is recreated, for example after a rotation, a second IntermediateFragment stacks on top of the one the system restored in frameContainer. The overlapping copies look wrong and can misbehave. After recreation, frameContainer should show exactly one fresh success screen.

In successScreenLaunch, a new IntermediateFragment is built with a "fragment_name" argument and added to R.id.frameContainer through a transaction. The existing comment already admits the flaw. Because add is used on every launch, a recreated activity stacks a second copy over whatever the fragment manager restored. The restored fragment remains in the container, so the user ends up with two layered success screens.

I am switching add to replace, so any fragment already in frameContainer is removed before the fresh one goes in. I am also rewriting the comment to say this. Another option the code suggests is to skip the transaction when a saved state exists. I am not taking it, because the restored fragment would then miss the header and description that setListener hands over after commit. Replace keeps one code path and always sends fresh data. A test should rotate the activity and confirm there is exactly one fragment in frameContainer, and that it shows the current header and description.